Calling getCompleteOAuthAuthorizeUrl with a role returns whatever URL was built on the first call, even when a later call passes a different role such as ARCHTICS instead of HOST. The role argument is then ignored, so the login flow can send users to the wrong OAuth host or path. Each call should return the URL that matches the role passed.

Today getCompleteOAuthAuthorizeUrl builds mCompleteOAuthUrl only while that field is null. The role argument picks the host and path (only HOST and ARCHTICS set an authority), but once the field holds a value, every later call returns it unchanged, whatever role is passed. The cause is that the cache key is simply "has anything been built", not "what was it built for". Dropping the cache entirely would also work, but it costs a rebuild and decode on every call. Keeping one cached URL together with the role it was built for fixes the bug and keeps the cost low when the role repeats. So I'll store the role beside the URL and rebuild when the URL is null or the stored role differs. I set the role only after URLDecoder.decode succeeds, so a failed decode still leaves the pair unset and the next call retries. The class is Serializable, so I'll mark the new role field transient and keep the old field comment accurate.

One edge case: after deserialization the URL may be non-null while the role is null. Passing a non-null role then forces a rebuild, which is the right outcome. A null role, though, would match the null stored role and return the deserialized URL without a rebuild. That needs a look, along with whether callers ever pass null. A test should call the method with HOST, then ARCHTICS, then HOST, and check that each URL has the matching host and path. It should also check that repeating the same role returns an equal string.